The crash reporter's setters for the trip and user ids carry the vendor name (setCrashlyticsTripId, setCrashlyticsUserId), and getting the shared reporter requires going through an instance of its nested holder class. Callers, including the new launcher code, want plainer names and a direct static accessor.

Today CrashReporter has setCrashlyticsTripId, which null-checks tripId and writes it under the custom key "tripId", and setCrashlyticsUserId, which writes the long under "userId". getInstance is an instance method on the nested holder class and returns getInstanceLazy().getValue(). The method names say where the data goes instead of what it is. Because getInstance is an instance method, callers must first get the holder object, which is clumsy from Java. I rename the two setters to setTripId and setUserId and make getInstance static. The bodies, the key names and the lazy instance stay exactly as they are.

I am renaming rather than adding aliases, so only one name exists for each setter. That means every caller of the old setter names has to be updated, probably including the tracker and auth code; I still need to search for them. Calls that reach getInstance through the holder instance will keep compiling, since Java lets you call a static method through an instance, but they are worth tidying. Tests should check that setTripId still writes "tripId", that setUserId still writes "userId", that a null tripId is still rejected, and that getInstance returns the same object on every call.